On the general charter form, deleting a bus-type chip only partly removes that type. Its seats still count towards the form's capacity, so a passenger count that only the deleted bus could hold is still accepted. The order passed on to the detail screen also still names the deleted type. The same happens when a finished order is ordered again and one of its types is deleted. After a delete, both the capacity check and the order's type list should reflect only the buses that remain, so users cannot submit charters that do not fit.

Today the chip's delete handler, MyClickFlowLayout, finds the entry in groupInfoList by group id, removes it, removes the chip view and sends its request. Two other pieces of state stay untouched. groupInfoListName still holds the deleted type's name, and that list is what ends up in the order's group info. person still holds the seat total that the chooser reported when tv_sure was pressed, and submitOrderNotEmpty compares the passenger count against that total.

The root cause is that the form only ever receives a single seat sum, under "person". It has no per-type seat figure it could subtract. I can fix that at the source. In ChoiseBusTypeActivity's tv_sure branch, for each type with a count, I put num times getMax_seat() into the bundle under "seat" plus the type id. The form keeps that bundle as groupSeats when the "groupInfo" event arrives. On delete, it subtracts groupSeats' value for that id from person. I considered adding a seat field to BusTypeParam instead, but listType goes to the server. Carrying extra data there risks changing what is sent, whereas the bundle is already form-only.

For a repeated order, the chips are built from againBusOrder.getGroupCarList(). When getPerson_num() is above 0, I fill groupSeats from each group's getSeatNum(), because the capacity check for repeated orders also adds those seat numbers onto a copy of person. Subtracting on delete should then offset the deleted group's contribution. I need to check that the loop summing the group seats does not make that subtraction wrong. When person_num is 0, the groups add nothing, so groupSeats stays empty and getInt returns 0. Nothing is subtracted, and that is consistent.

One trap is that after a repeated order the name list is probably the very same list object as groupInfoList. Removing at index i from both would then drop two entries. So I only remove from groupInfoListName when it is a different list, comparing by reference. Otherwise I rely on the two lists being index-aligned, which they are when both come from the chooser's loop in the same order.

The tests go in JavaCharterJobsTest. A helper, formWithTwoTypes, fills the form the way requestCharter does: name, start, end and both times. It then opens the chooser, raises the first two rows (the 19- and 35-seat types) by one each, and confirms. deleteTheBigBus deletes the second chip and enters 20 passengers. It asserts that no activity starts, because the remaining bus cannot seat them. It then enters 19, which must go through to CustomBusNewDetailsActivity, and returns the "generalBus" extra. I import GeneralBusBean for that.

The first test asserts that getGroupInfoName is exactly the JSON with only id 1, num 1 and "19座中巴". The second places a 50-passenger order with both types and commits it. It marks the order FINISHED, opens the order list and reorders from the finished row through tv_oprate1. After re-picking both times, it runs the same deletion and asserts the same single-type group info. That pins down both the seat subtraction and the name list on the path where the two lists are one object.